The Bandott box test of the start's permission check no longer matches the sign-in helper, which now stores the member's UID as well as the token. The test should begin as a guest, let Ben log in on the TV, then verify the next start binds his UID.

Today the test builds the TV with signIn("m1002") before home(). It then asserts that the start's check in AppController.onCreate found a guest: the service is open and no videoUID/get request was made. Tv.signIn is changing to save the member's UID through UserPrefs.setMemberId alongside FET_token. With that, the first start probably no longer looks like a guest's, so the opening assertions stop describing what the test claims to check.

I'd rather keep signIn as it is, since other tests such as the refused-playback and billing tests depend on a fully signed-in start. So this test starts as a guest with new Tv().home(). Ben then logs in the way a user does, through the member page's login row with his TV code, using key presses and a wait. Only after that does the test run checkBandottPermission again. The test should pin down two things: the first start opens the service without binding anything, and only the check after login binds the member's UID on the Bandott account.